The application callback class is cluttered with comments that read like review notes rather than documentation. They restate what the code plainly does, describe only "the methods shown", or give details such as a key count that will go stale. We want these notes gone so the remaining comments explain intent, and the code behaves exactly as before.

Several comments in TYApplication only describe what the code already shows. One says the stored mContext is never read. One says jupslash has no override annotation and no callers. One says the login data map holds nine keys before it goes into setRawJson. One says onKeyDown returning false leaves keys unhandled. One says the second BrasaRen.init call keeps its order. None of them states intent. The "nine keys" note goes stale as soon as a field is added to datas. Wording like "in the methods shown" implies only part of the class was read. I am deleting these notes rather than rewording them, because rewording would still leave a restatement of the code. I am keeping the existing Chinese comments about the login-complete callback being routed to TYLogin, because they explain where control goes.

The same cleanup applies to the sibling callbacks. In TYInit I am dropping the note that mActivity is unused. In TYLogin I am keeping the warning that SDKFild.mSdkInstance must already exist, since that is a real precondition, and dropping the remark about the false argument. Only comments change, so there is nothing new to test. The check is that the project still builds and that init, login and key handling behave as they do today.